The bucket create/rename screen no longer builds against the updated shared toolbar and menu contracts, or against the regenerated navigation arguments. ChoiceProvider, Toggleable and the title provider now expose properties rather than getter methods, and the bucket argument is now colID rather than columnId. The screen needs to follow the same conventions as the other project fragments so the module compiles again. Its create-versus-rename behaviour and its menu must stay exactly as they are now.

Right now ProjectBucketFragment overrides getChoices(), isToggled() and getTitleText() as functions and reads bucketArgs.columnId when it renames a column. The interfaces have probably moved to Kotlin properties. The sibling fragments in this change now override choices and isToggled as getter-backed vals, and the backlog fragment also overrides text2, so these function overrides no longer match anything. The argument class probably renamed its field to colID, the same way the backlog arguments became prjID and statusID. I'll make the same conversions here rather than add adapter shims, because that keeps every fragment on one pattern.

The bodies stay as they are. The menu is still R.menu.menu_task_bucket and toggled still returns true. The title still picks mob_add_bucket when bucketArgs.title is empty and mob_rename_bucket otherwise. It's a custom getter, so it is evaluated each time it's read and not cached at construction. That matters because bucketArgs needs arguments to exist.

I'm also widening bucketArgs from private to internal, which matches backlogArgs, probably so tests can inspect the parsed arguments. A test should check both title branches and that editColumn receives colID and viewFlowType. I still need to check that other callers of the old getters compile.